API-level checks in the permission manager, and in the activities that handle immersive mode and notch detection, compare against bare numbers such as 23. These are hard to read and easy to get wrong. Express them through the platform's named version codes instead, with no change in behaviour.

In APSManager, needReq is marked @TargetApi(23). It only collects ungranted permissions when both Build.VERSION.SDK_INT and the app's targetSdkVersion are at least 23. Otherwise it returns an empty list, so start reports success at once. isNeedNotice carries the same annotation. The other activities do the same kind of thing with 19 for IMMERSIVE_STICKY and 28 for the display cutout. A bare 23 doesn't tell a reader it means Marshmallow, the release that introduced runtime permissions. I'll replace each literal with its Build.VERSION_CODES constant: M for 23, KITKAT for 19, P for 28. They are compile-time constants with the same values, so the comparisons and the annotations stay exactly as they are.

The edge cases are unchanged. Devices on exactly API 23, or apps targeting exactly 23, still take the check path, because the comparison is still >=. The targetSdkVersion gate stays. Nothing beyond these call sites should need to change. A test should confirm that needReq returns an empty list below M and lists the ungranted permissions from M upward, the same as before.